The Wi-Fi list screen still reaches the shared navigation state through a getInstance() call and sets the Wi-Fi enabled flag through a setWifiEnable(...) setter. The other settings screens (Bluetooth, hotspot) are moving to Kotlin property-style access for the same shared state and data models. This screen should match them, so the module builds against the current API and reads the same way as its siblings. Its behaviour must not change: enabling and disabling Wi-Fi, refreshing the scan, adding a network, and opening the info, connect and SSID-edit pages should all work exactly as they do now.

Today the screen reads the global Wi-Fi setting in one place. If it equals 1 and the stored wifiEnable flag is false, it calls setWifiEnable(true). The toggle item in the adapter's click listener calls setWifiEnable(enable). Every navigation path uses MainLiveData.getInstance().setOperation(...): the add-network item after clearing the selected access point, the item/save click, and the password click. The neighbouring screens are being moved to MainLiveData.instance and property assignment (checked, valueString, group). That suggests MainLiveData probably exposes its singleton as an instance property, and the data classes expose plain Kotlin properties. This file should follow the same convention so it keeps compiling and stays consistent.

I'll replace the two setWifiEnable calls with assignments to wifiEnable. I'll switch the getInstance() calls to MainLiveData.instance. I'll keep setOperation(...) as a method call rather than assigning an operation property, because one sibling file is moving from `.operation =` to setOperation(...), so the method form looks like the one to standardise on. The `as ModuleView` casts are redundant but harmless, and I'll leave them as they are. The one-directional logic stays exactly as it is: a global value of 1 only turns the stored flag on, and 0 never turns it off here. The comment there describes that, and this is a pure access-style change, not a behaviour change.

Other callers elsewhere in the project that still use getInstance() or setWifiEnable need a look as part of the same sweep. A test should pin down four things. Toggling the switch item sets wifiEnable to the passed value. A global value of 1 with a false flag flips it to true. Clearing the selection then opens WifiSsidEdit. The save, item and password clicks set the selected access point before pushing WifiInfoCfg or WifiConnectCfg.